The accessibility node delegate can only be built from a NodeProviderCompat, and it sends extra-data requests for virtual views to that provider. It should instead be built from a Canvas2 and send those requests to that canvas, so the object that owns the virtual views answers them.

Right now addExtraDataToAccessibilityNodeInfo wraps the incoming AccessibilityNodeInfo in an AccessibilityNodeWrapper. It then forwards the virtualViewId, the wrapper, the extraDataKey and the arguments Bundle to the provider field. The constructor takes a NodeProviderCompat and hands it straight to super. I want the delegate tied to a Canvas2, so the constructor has to take that type and still pass it to super. The forwarding call then goes to the canvas reference instead of provider. I keep the existing parameter name nodeProvider to avoid needless churn. The wrapping step and the argument order stay exactly as they are.

This probably depends on AccessibilityDelegate accepting a Canvas2 in its constructor and exposing a canvas field. That, and whether Canvas2 has an addExtraData method with a matching signature, still needs a look. Every place that constructs this delegate with a NodeProviderCompat will have to pass a Canvas2 instead. A test should check that addExtraDataToAccessibilityNodeInfo calls the canvas's addExtraData exactly once. It should also check that the call carries the same virtualViewId, key and Bundle, plus a wrapper around the same node info.